The activity's onCreate code stores each findViewById result in a View variable, and every one of those calls carries an explicit (View) cast. The cast does nothing: the lookup already yields a View, so it only adds noise, and lint or an IDE may well flag it as redundant. The wanted outcome is that each view lookup reads as a plain assignment without the needless cast. Behaviour must not change: the same ids, click listeners and visibility handling. The goal is quieter warnings and easier reading across these repetitive activity bodies.

Right now onCreate calls setContentView with a layout resource. It then does the same thing many times over. For each id it calls findViewById, casts the result to View, assigns it to a local named view0, view1 and so on, and attaches an anonymous View.OnClickListener. That listener's onClick sets the same variable to View.INVISIBLE. At least view0's listener also does something before hiding itself, and I leave that untouched. A comment above the first lookup says the lookup returns null if the id is missing from the layout, and that the next line would then throw NullPointerException.

The problem is only stylistic. The variable type is View, and findViewById already gives back something assignable to View. Casting a value to the type it already has is redundant. Tools like lint or IntelliJ's inspections probably report each occurrence, and in a file with a long run of near-identical blocks that means a pile of warnings and visual clutter. The cast looks like a leftover from the time findViewById returned a plain View and people habitually cast to a subclass. Here the cast names View itself, so it never did anything.

The fix is to drop the "(View)" prefix on every findViewById call and keep the declared type View. Two other options come to mind from the code. One is to use the generic form explicitly, but with a View target that adds nothing. The other is to change the declared types to more specific widget classes. That would change meaning and require knowing what each id really is in the layout, which is outside the scope of a warning cleanup. Removing only the cast keeps the semantics identical. Java resolves the same call and the same result type, and no checkcast for a more specific class is involved.

Edge cases are few. The null path does not change: if an id is absent from the layout, findViewById still returns null and the following setOnClickListener still throws, just as the existing comment warns. I leave that comment as is, since it stays accurate. The anonymous listeners capture the locals, which only compiles because those locals are effectively final, and removing the cast doesn't affect that. I need to make sure I catch every numbered view in the file so none are left with the cast.

Other activities generated in the same pattern carry the identical redundant cast: TimePickerActivity and RelativeLayoutActivity, for example. They should get the same treatment so the warning goes away project-wide and not just here. Those files are long, so a careful pass over each findViewById line is needed rather than assuming a fixed count. I should still check whether any remaining file casts to a real subclass, because those casts are meaningful and must stay.

For testing, there is no new behaviour to cover. What matters is that the project still compiles, including the anonymous classes capturing each local. An existing instrumentation or UI test that launches the activity and clicks a view, then checks it becomes invisible, would confirm nothing shifted. A lint run afterwards should show the redundant-cast warnings gone for these files.